Across the codebase, null checks on parameters and on returned values go through `tn3.u` and `tn3.t`. These names say nothing about what they check. In the `z2` function class, almost every branch opens with one of these calls, so readers must look them up to know the branch only guards against null. Each check should instead go through the standard Kotlin runtime null-check helpers, with the same parameter names and labels as today. Nothing else should change: the code should read as obvious null guards, and every case should return the same results.

Nearly every branch of `z2.invoke` first casts `value` and passes it to `tn3.u` with a label. The labels are names like "it", "<this>", "$this$createClientPlugin", "$this$DelegatingMutableSet", "$this$HttpResponseValidator", "$this$install" and "$this$buildSerialDescriptor". Case 17 also passes the iterator and each `next()` result to `tn3.t` with "iterator(...)" and "next(...)". By the labels, `tn3.u` is a non-null parameter check and `tn3.t` is a non-null expression-value check, but the names do not say so. The same pairing appears in the config, init and keyed response caches, `CampaignFrequencyReader`, `em`, `v4` and `InputUtils`. So this is a codebase-wide readability problem, not something local to `z2`.

I want to call `Intrinsics.checkNotNullParameter` where `tn3.u` is used and `Intrinsics.checkNotNullExpressionValue` where `tn3.t` is used. I keep every label string as it is, so any failure message still names the same parameter or expression. I could rename the methods inside `tn3`, but `tn3` is a grab-bag class. `v4`, for example, still reads and writes `tn3.k`, and the cache classes keep their `tn3` import. Renaming there would leave an odd home for generic helpers. The Kotlin runtime helpers are what any reader of Kotlin-targeted Java already recognises. `z2` implements `Function1`, so the runtime is probably on the classpath already.

Before swapping, I need to look at the bodies of `tn3.u` and `tn3.t`. If they throw a different exception type, or build a message differently, callers that catch or log those failures could notice. For example, the `v4` branch that starts the expand activity sits inside a `catch (Throwable)`. I expect both to be plain null-throwing checks, but I will confirm rather than assume. I am not removing `tn3` itself, since other members of it are still in use.

Some cases need care. Cases 2, 3, 21 and 22 do nothing but check and return `unit`. Case 21 checks the raw `value` with no cast, while the others cast to `HttpsURLConnection`, `HttpURLConnection` or `f9` first. The casts must stay, so a wrongly typed argument still fails with a `ClassCastException` before the null check. In case 17, the check on `next` has to stay ahead of the cast to `FirebaseDbHelper$ChatMessage` and the loop that raises at most one notification. Cases that do not check anything today, such as 1, 5, 12 and the `Jh.a` branch, stay untouched; I am not adding new checks.

`z2` lives in `androidx.lifecycle`, the same package as `tn3`, so it needs no import of `tn3` today. It now needs an import of `kotlin.jvm.internal.Intrinsics`. I will check whether anything else in `z2` still uses `tn3`. The same mechanical swap applies to the cache classes, `CampaignFrequencyReader`, `em`, `v4`, `InputUtils` and the remaining callers, each gaining the `Intrinsics` import. I will leave the `tn3` import in place in files that still use it, and only drop it once nothing in a file needs it.

A test should call `z2.invoke` with `null` for each checking case and assert that a `NullPointerException` is thrown and its message contains the original label. It should also pass valid values and check the results match today's. Case 4 should still return the character count, cases 9 and 10 the mapped keys, and the plugin cases `unit` after registering their hooks. For case 17, a test should feed an iterator that yields null and expect the failure to name "next(...)". A similar check on the cache constructors with a null storage argument would cover the sibling files.